Two things in the test host's screen handling behave unlike a real device. First, a "longtap" on a list item with a number only works when the named view is itself the list. If the name points at a container such as a pager, whose visible page holds the list, the item tap misses. It should find the list that is actually on screen inside that container. Second, when a screen finishes, the host stops and destroys it before the screen below is restarted, resumed and given its result. Android does this in a different order, so code that depends on that order misbehaves in tests. The finishing screen should pause, the screen below should come back, and only then should the finishing screen stop and be destroyed.

Today the "longtap" case looks up a view by name and then only treats it as a list when it is an AdapterView. A pager or wrapper layout named by id never matches, even though the list the user sees sits inside it. I want to descend from the found view to the first list on screen: the view itself if it is an AdapterView or RecyclerView, otherwise the first child that has a visible global rect and leads to one, searched depth-first. Checking getGlobalVisibleRect is what keeps the search on a pager's current page and off its off-screen siblings. If no list is found it returns null. I only do this when the third word is a number, so a plain longtap by name keeps the found view. The code that follows still takes the item path only when the result is an AdapterView. The null case and the RecyclerView result still need checking against what happens after that branch.

The finish loop currently does pause, stop and destroy all at once on the top controller, then restart, deliver the result and resume the one below. Android pauses the finishing activity, brings the previous one back to the resumed state, and only then stops and destroys the finishing one. I'll keep the paused controller, restart the one below, deliver the result when requestCode is at least 0, resume it, and then stop and destroy the finishing one. When the stack is empty there is nothing to bring back, so I stop and destroy the finishing one and return as before.

Tests should cover a longtap with an item number on a pager that holds a list. They should also check that the lower activity's onResume runs, with the result already delivered, before the finishing activity's onStop and onDestroy.